The language selection view model keeps its state as a raw, untyped holder, and its empty starting lists use an unclear type. Readers and callers cannot tell what the state holds without casting. The state should declare that it holds a LanguageSelectionScreenState, and the empty lists should read plainly as lists, as the other view models are being made to do.

Today LanguageSelectionViewModel declares `state` as a bare U_2. The constructor sets it with F_2.b over a LanguageSelectionScreenState built from two copies of the same EMPTY value and a null selected language. EMPTY is typed as t_2 and taken from t_2.w. Anyone reading `state` elsewhere, such as LanguageActions, which the comment says updates it, probably has to cast to LanguageSelectionScreenState. So the type says less than the code does. DashboardViewModel and LanguagesViewModel are getting the same kind of parameterised state field, so this screen should match them.

I will give `state` the parameter LanguageSelectionScreenState. I will also type EMPTY as java.util.List, since it fills the list slots of the screen state. This is a type-only change: the value stays t_2.w, and stateFlow still wraps the same state object. The compiler needs to accept the List type for t_2.w, and the casts at the use sites, probably in LanguageActions, still need a look. A test should check that the initial state has equal empty lists and a null selection.